When the P90-ZLC reloads and the reserve holds fewer rounds than the chamber is missing, the chamber still fills to 50 and the reserve goes negative. Reloading should move only as many rounds as the reserve actually has, so a short reserve gives a partial chamber and an empty reserve. It should never show negative ammo or create rounds. The same fix is wanted across the other reloading weapons.

Today the P90ZLC reload subtracts (50 − P90ZLCAmmoInChamber) from P90ZLCAmmoCount and then sets P90ZLCAmmoInChamber to a flat 50. That works when the reserve is large. With chamber 12 and reserve 10, though, the reserve becomes −28 and the chamber still shows 50. Nothing in this block clamps against the reserve, so the reload creates ammo that was never there. The same pattern appears in the RSH12, Alternator, Supercharged Alternator, P90Z and MAG500 reloads, so I'm fixing them all the same way.

I'll compute the amount to load once, as the smaller of the chamber's shortfall and the reserve. I'll subtract it from the reserve and add it to the chamber, rather than assigning 50. That keeps the full-reserve case unchanged: 12 and 100 still become 50 and 62. A short reserve now empties to exactly zero. Computing the amount before either write also removes the ordering hazard the old comments warned about. Tests should pin down three cases: the full case; the short case, where 12 and 10 give 22 and 0; and a zero reserve, which should leave both values as they are. Whatever guards the reload from starting on an empty reserve probably still needs a look.